In the group notice box, a manager can act on a join request that another manager already decided after the list was loaded. The app should then show a toast, keep the agree/refuse buttons on that row, and leave the applicant's role unchanged. It should not pretend the action worked. The box also needs a working clear action on the title bar's right-hand text. It should empty the list on screen and record on the server that this user cleared their notices, so they do not come back on the next load.

The existing refusal test seeds an invitation through the store's `invite` call, with the owner inviting Ivy. I want invitations and join requests to be seeded the same way: one application record, where an invitation is simply an application that carries an inviter uid. So that test becomes `application(g, ivy.uid, owner.uid, "")`. The notice text it expects, "Owner32邀请你加入群组Chess Night", and the role check of 3 stay the same. A plain request passes null as the inviter and includes a message.

The new case is a race. Kim opens her notices and sees Pat's request. Then, under the store's lock, I flip the application's `status` to 2, as if a second manager had handled it. When Kim taps agree, the backend has to refuse. The client has to surface that refusal as a toast and must not switch the row to a decided state. I take the toast count as a baseline before the click and wait for it to grow. I then settle briefly and look the row up again, because the adapter may rebuild its views. The refuse button has to still be VISIBLE, and Pat's role has to remain 3. This pins down that the client does not update the row optimistically and does not swallow the server's error.

For clearing, tapping `title_bar_rightTextview` should reach the server, which probably records a timestamp keyed by user in something like `noticesClearedAt`. It should also empty the adapter. The header and footer views of a ListView count toward `getCount()`, so "empty" means the count equals the header count plus the footer count. I wait on both conditions together so the test cannot pass on a purely local clear. The backend, the client request and the adapter refresh need changes elsewhere as well.